The ad code in the settings screen, and in other activities, calls the ads SDK through short, unclear method names such as a(), b() and c() on AdRequest.Builder and AdView. These calls should use the SDK's public, documented names, so the lifecycle handling stays readable and keeps working against the published library.

Right now OptionsSettingsActivity builds its banner and interstitial requests with AdRequest.Builder().a(). It also drives the AdView lifecycle with c() in onDestroy, b() in onPause and a() in onResume. From where they are called, these map to build(), destroy(), pause() and resume(). Those are the public AdView and AdRequest.Builder methods in the Google ads SDK. I'll swap each call for its public name and leave the order of calls as it is. onPause still calls super before pausing the ad. onResume resumes the ad before super. onDestroy destroys the ad before unregistering the preference listener.

The same pattern shows up in StartActivity, ChooseCropActivity and ChoosePhoto. AdLoadedListener overrides a() when it means onAdLoaded, so it has to be renamed too. If it isn't, its override probably stops being called and the banner never becomes visible. I still need to check StartAdListener and CropAdListener for the same thing. A test should confirm that the project compiles against the real SDK and that a loaded banner switches to visible.